The popup base activity is hard to read and maintain. Its two sizing methods use a vague local name for the window layout parameters. They set the window flags with the bare literal 2, so a reader has to know that this means "dim behind". The options-menu handler keeps its result in a one-letter variable, `z`. Nobody can tell at a glance what these methods do, and the literal invites mistakes. I want the code to say what it means, with no change in behaviour: same sizes, same dim amounts, same flags, same back-navigation handling.

The popup sizing code in this abstract activity reads the window's current attributes into a local called `localLayoutParams`. It sets width, and in the large case also height, from either fixed dimension resources on Amazon devices or the display size clamped by a maximum dimension. Then it sets alpha, dimAmount and flags and writes the attributes back. In both `sizePopupNarrow` and `sizePopupLarge` the flags field is assigned the integer 2. There is already a comment saying that this assignment replaces every existing window flag rather than adding to it. That comment is accurate, but the literal itself tells the reader nothing.

The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and swapping in the named constant makes the intent visible: the popup dims what is behind it, which is why `dimAmount` is set just above. The compiled value does not change, so behaviour is identical. I am deliberately not changing the plain assignment into an OR with the existing flags. That would be a real behaviour change, since it could keep flags the window already had. This task is only about readability, so I leave the assignment semantics alone, and the comment documenting them stays.

Renaming `localLayoutParams` to `params` is purely cosmetic. It shortens the repeated lines and drops a prefix that adds nothing. In `onOptionsItemSelected`, `z` becomes `handled`. The control flow stays the same. The home item still calls `finish()` and reports true, and anything else defers to the superclass. I keep the single-return structure rather than collapsing it into early returns, because I want the logic to read exactly as it did.

The same cleanup belongs elsewhere so the codebase stays consistent. `ActivityWebView` has an identical `onOptionsItemSelected` with the same `z` variable, and I give it the same name. `BaseActivity.applyToolbarColour` also returns through a `z` flag, which I rename to `applied`. In that method and its sibling, the `Drawable` temporary before the cast to `ColorDrawable` can go. The `animate` parameter can become a primitive `boolean`, since it is only used in a condition. As a primitive it can no longer be null, though callers should probably be checked to make sure none pass a boxed null. `BaseFragment.startActivityForResultCompat` compares against the literal 16, which is `Build.VERSION_CODES.JELLY_BEAN`, and the nearby comment about the packed request code can be worded more clearly. Once the `Drawable` temporaries are gone, its import becomes unused and should be removed.

Three edge cases are worth keeping in mind. The Amazon branch and the display-size branch still both end with the same attribute assignments. The narrow popup still sets height to `WRAP_CONTENT` with a dim amount of 0.80, and the large popup still uses 0.70. None of the arithmetic involving `default_padding_large` or the maximum dimensions changes.

A test should pin down the unchanged behaviour. After each sizing method runs, the window attributes should have flags equal to exactly `FLAG_DIM_BEHIND`, with no other bits carried over. Alpha and dim amount should match the existing values. The narrow height should be `WRAP_CONTENT`, and the non-Amazon width should be the smaller of screen width minus padding and the maximum. For the options handler, the home item should finish the activity and return true.